The reader module no longer builds because ReaderConfig and several callers still use Java-style getter and setter calls on ReadSettingHolder, such as getPendingIndex(), setFlipMode() and isEnabled(). ReadSettingHolder is a Kotlin object with plain `var` properties, so Kotlin code cannot call those methods. Every call site should use the holder's properties directly. The caching and ordering behaviour of font size, flip mode and author-word playback must not change.

ReadSettingHolder is a Kotlin `object` with four mutable properties: theme, enabled, pendingIndex (starting at -1) and flipMode. Kotlin only lets Kotlin callers reach these as properties. The accessor-method names exist only for Java callers. In ReaderConfig, setFontSize, the fontSize getter, setFlipMode and setAutoReadPlayAuthorWord all call setPendingIndex, getPendingIndex, setFlipMode or setEnabled, and none of these resolve. Callers in other files have the same problem, for example InteractiveCommentLine, LayoutParamsProvider, TtsMoreDialog and the theme users in EndPageAdapter and RoleParaEndTipHelper.

The fix is to read and assign the properties directly. I considered adding explicit @JvmName accessors or wrapper functions to the holder, which would leave the old calls compiling. I'm not doing that because it adds surface only to keep an unidiomatic style alive. The holder's initialisers also need to point at ReaderConfig's real accessors: getEffect(), isAutoReadPlayAuthorWord() and getFlipMode(). Other renames are happening alongside this, such as getMargins, typeAreaSize and Logger.debug, so any remaining call sites need a compile pass. Because the holder reads ReaderConfig when it is first used and ReaderConfig writes back to the holder, the initialisation order between the two objects probably deserves a quick check.

Behaviour has to stay exactly the same. In the fontSize getter, -1 still means nothing is cached. The stored value, or 19 if none is stored, is loaded once and then served from the cache. setFontSize still updates the cache after the value is persisted, while setFlipMode and setAutoReadPlayAuthorWord still update the holder before the value is persisted. A test should check three things. First, the first fontSize read returns 19 on an empty store and later reads come from the cache. Second, setFontSize changes what fontSize returns. Third, setFlipMode and setAutoReadPlayAuthorWord update ReadSettingHolder.flipMode and ReadSettingHolder.enabled straight away.